The connection test builds its auth and App Check token providers through a class with an unreadable, generated-looking name from the core package. That name says nothing about what the class does and ties the test to an odd internal detail. The test should use the connection package's named token-provider type, so the fixture stays readable and survives cleanup of the connection code.

Right now the `connection` helper in ConnectionTest wraps both `auth` and `appCheck` in `_$$Lambda$Context$oJIUrBNPPmMZaeC_SchzMmGluDU`, paired with `executor`, and passes them into `ConnectionContext`. I don't know where that odd name comes from. The runnable that fetches tokens is being reworked to read `persistentConnection.authTokenProvider` as a `ConnectionTokenProvider` through its `tokenProvider` and `executorService` fields, instead of casting to the lambda class and reading `f$0`/`f$1`. So the test has to build that same type, or the fixture and production code would disagree about what the context holds.

The fix is to swap both constructions for `new ConnectionTokenProvider(auth, executor)` and `new ConnectionTokenProvider(appCheck, executor)` and drop the core-package import. The argument order stays provider first, executor second, as before. `ConnectionContext`'s constructor probably needs to accept this type now, so I should check it. The tests' existing expectations still have to hold after the switch, since only the wrapper type changes.